The friend screen's Dagger module exposes its view binding under a name that looks copied from the message screen. FriendModule's provider method is called provideMsgView even though it returns a FriendContract.View, and the generated factory and component field carry the same misleading "Msg" name. This makes the friend feature's DI wiring confusing to read and easy to mix up with the message module. The provider should be named for the friend view, and the injection should keep working exactly as it does now.

FriendModule holds a FriendContract.View and hands it out through a @FragmentScope @Provides method named provideMsgView. DaggerFriendComponent builds provideMsgViewProvider from FriendModule_ProvideMsgViewFactory.create(friendModuleParam), wraps it in DoubleCheck, and passes it as the view argument to FriendPresenter_Factory.create next to provideFriendModelProvider, the RxErrorHandler, AppManager, Application and ImageLoader providers. Nothing is broken at runtime. The only problem is the name, which probably came from copying the message module.

I'm renaming the module method to provideFriendView. Dagger derives the factory class name and the component's provider field from the method name, so FriendModule_ProvideFriendViewFactory replaces FriendModule_ProvideMsgViewFactory. The component then imports it, declares provideFriendViewProvider, and passes that to FriendPresenter_Factory in the same argument position. The factory's provideFriendView static still goes through Preconditions.checkNotNull, so the null check stays. Leaving the method name alone and only renaming the field would not help, because the next annotation-processing run would regenerate the old names. The method name is what has to change.

The old FriendModule_ProvideMsgViewFactory class has to go, or at least no longer be referenced. I still need to check whether a stale generated copy is left in the source tree and whether anything else refers to provideMsgView in the friend package. The message module's own provideMsgView is separate and must stay as it is. A test only needs to confirm that the component still builds and injects a FriendPresenter whose view is the instance passed to FriendModule. In practice, a successful compile plus opening the friend screen covers it.